On the customer query screen, if I filter the list to one level (say 银卡), run a search from the search screen, and then come back, the list shows every customer again even though the level label still reads 银卡. Coming back from a search should keep the level and sort the labels show.

Today `onResume` in `ActivityCustomerQuery` clears `key.searchWord`, resets `key.pageIndex` to 0 and reloads. That alone would be fine, but running a search probably also clears `key.vipLevel` and `key.sort`. So the reload after returning asks for the unfiltered list while `customer_query_search_left_text` and `customer_query_search_right_text` still show the old choices. Rather than stop the search from clearing those fields, which would touch the search path, I rebuild them on resume from the label text. I map the level label through `PageIntentParams.map_search_level` and the sort label through `map_search_type`. The labels are what the user sees, so they are the truth to restore.

An edge case is the default "所有级别" label. It probably needs to map to a null or "all" value, and that is worth a check in those maps. The test picks 银卡, searches "开朗" to get 陈静 and 赵敏, then pauses and resumes the screen. It should see exactly one new request, a list of only 刘芳, and the label still reading 银卡.